In JsBridgeRouter.dispatch, the parsed JSON message from the web page sits in a local named "joe", which says nothing about what it holds. It should get a name that describes its role, so the routing code reads clearly. This fits a broader naming cleanup across the bridge and picker code.

Right now dispatch parses the incoming json string into a JSONObject called joe. It reads the command string and the params object from it under enciphered keys. It then turns params into a map and looks up a BaseHandler by command. The name joe tells a reader nothing. The object is really the outer envelope around a command and its parameters, so I'm renaming it to envelope. Nearby files are getting the same treatment: mAppPackage and mImageUri lose the field-style prefix, intent4 becomes intent, and the TaskHandler callback arguments become path and result.

This is only a rename of a local that is used three times in one try block. The lookup keys, the parse order, the handler lookup and the exception handling all stay the same. No other code refers to this local, so nothing else needs to change here. Existing dispatch tests should keep passing: a known command still reaches its handler with the same params map, and malformed JSON still lands in the same catch path.